The booking screen and the web view screen still wrap every view lookup in an explicit cast to the view type, for example casting to TextView, Button, Spinner or our BiuEditText and AutoScrollTextViewNumber widgets. With the current Android SDK the lookup method is generic and infers the type from the field or variable it is assigned to. That makes these casts redundant, and the IDE and lint flag each one. We want these screens cleaned up so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same layout.

Right now initfindbyid in BookingActivity assigns each field from findViewById with a cast in front. It does this for title_tv, et_name, et_age, et_sex, et_desc, et_time, booking_city_bt, booking_doctor_bt, et_phone_number, title_mv, booking_hospital_et, the three AutoScrollTextViewNumber views, booking_tel_iv, btn_refer and btn_consult. WebViewActivity does the same when it gets its WebView. The cause of the noise is that findViewById is now declared generically, returning whatever View subtype the call site expects. So every one of those casts just restates the declared type of the target, and tooling reports them as redundant.

The fix is to drop the cast and let inference pick the type from the assignment target. I leave the IDs, the order of the lookups and the listener wiring untouched. Every call here assigns straight into a typed field or local, so inference has a target in each case. In WebViewActivity the local is declared as WebView on the same line, which works the same way. I'm not replacing the lookups with view binding or a helper method. That would be a far larger change to these activities and their layouts, and the goal is only to remove redundant syntax.

The edge case to keep in mind is a result used without an assignment target. An example would be chaining a method call directly on findViewById(...). There inference has nothing to work with and the cast would still be needed. None of the lookups being changed are like that: each result goes into a variable before any method is called on it. A wrong field type would have thrown ClassCastException with the old cast. With inference it still fails at runtime, at the same assignment, so mismatches are not hidden. This does depend on the project compiling against an SDK level where the generic signature exists. It probably does, since other screens already seem to be moving this way, but I should confirm compileSdkVersion before relying on it.

Other activities and fragments in the project probably have the same pattern. They can be cleaned the same way, but they don't have to be part of this change, and whether they need it still needs a look. Nothing else in BookingActivity has to change. The setBackgroundDrawable and getDrawable calls near the phone field are separate deprecations that I'm leaving alone.

Since there is no behavioural change, the main check is that the project compiles and lint stops reporting redundant casts in these two files. A quick instrumentation or manual check is also worth doing. Opening the booking screen should find every view non-null and of the expected type, and clicking btn_refer, btn_consult and booking_tel_iv should still fire their handlers. Launching WebViewActivity with a link extra should still load the page.